Several list adapters pass bare numbers as RecyclerView view types, such as 1002, 1003, 1004, 1005 and 1008, in SectionIndex and BaseRecyclerModel. Other places in the same classes already use named view-type constants. The raw ids make it hard to see which row layout a section produces. They can also drift quietly, for example where a section's item type has to match the type given to its rows. I want every such literal to use the shared named view type it stands for, with rendering left exactly as it is.

In this vault adapter, the user docs section is built with itemType 1003. Opened groups expand with SectionIndex(itemType = 1002). Service name headings use buildSingleLineLabelSection with 1004, and the empty-list fallback label uses 1005 when currentIndex.value() is zero. Each number has to agree with whatever getHolderForType or its base class maps it to. Nothing near the call site says which holder that is. Sibling adapters show the same pattern. AdapterMyHealthDetails even carries a comment saying the 1013 section indexes must match the 1013 given to its comment rows. That is exactly the kind of coupling a shared name makes visible.

The name for each number has to come from where it is handled, not from a guess. The mapping I intend is 1002 to TYPE_DOC_DETAILS, 1003 to TYPE_DOC_EDIT, 1004 to TYPE_INFO_SECTION and 1005 to TYPE_FULL_SCREEN_SINGLE_LINE_MESSAGE. Elsewhere it is 1007 to TYPE_WEB_VIEW, 1008 to TYPE_BOTTOM_PADDING, 1009 to TYPE_OUTLINE_BUTTON, 1010 to TYPE_BACK_TO_TOP, 1013 to TYPE_SHARE_COMMENT and 1018 to TYPE_SUB_SECTION_WITH_TEXT_ATTACHMENT. I still need to check that each constant really holds that value wherever it is declared. A wrong match would send rows to a different holder without any compile error. Adding fresh per-adapter constants would only repeat the problem, so reusing the existing shared names is the better route.

The same replacement is needed in the other adapters: educate details, educate list, my world, mandatory fields, critical info and health details. That includes the when branch in AdapterCriticalInfo and the getItemViewType return in BaseEducateDetailsAdapter. Comments that quote the raw numbers should be reworded. Because the integer values stay the same, behaviour should not change. A test could check that each constant equals its old literal, and that the vault list still builds the no-vault label when it has no rows.